In the policy list, tapping a policy row only opens it if the tap lands on a particular child view inside the row. Tapping anywhere on the row should open that policy's HTML page, titled with the policy's title, as users expect from a list.

Right now PolicyItemListener overrides onItemViewClick, and its comment says only child-view clicks open a policy. The ItemClickCallback interface is being reduced to two default methods. onItemClick(view, item) reports a click on the item. onItemRootClick(itemView, view, item, position) reports the same click along with the root view, the clicked view and the position. onItemViewClick no longer exists, so the current override would not compile. I move the body to onItemRootClick rather than the two-argument onItemClick. Its parameters match the ones the listener already takes, so the cast of itemDate to Data and the call to WebPageFragment.start with requireActivity() stay as they are. SelectItemListener gets the same migration.

The Data bean's accessors also need to change from f_HtmlFile and f_Title to F_HtmlFile and F_Title. The bean probably renamed its fields, which I still need to confirm. As before, I keep the toString() on the HTML file. A test should check that a click on an item's root starts WebPageFragment with that item's F_HtmlFile and F_Title.